The user feedback screen's fragment is referred to by inconsistent names around the feedback code, so the dispatcher does not build against the fragment as it is now named. The feedback list's refresh path should point at the correct fragment class, so the feedback module compiles and reloads correctly.

Right now ActionDispatcher imports net.lorrefen.freenovel.app.feedback.user.UserFeedFragment. In the type 1 branch it casts target to that class, reads its viewModel and calls loadFeeds(0). The fragment class in that package is being unified under the name UserFeedBackFragment, and ImageClickListener already moves to that name. This file has to match, or the import won't resolve. I only change the import and the cast. The branch logic stays the same: the Unit payload and the loadFeeds(0) call. The viewModel property and the UserFeedViewModel import probably keep their names, but I'll confirm that.

Other places that create a dispatcher with type 1 must pass the renamed fragment as target, or the cast will throw at runtime. So I'll search the project for any leftover references to the old name. A test should check that dispatching type 1 with a UserFeedBackFragment target calls loadFeeds(0) on its view model.